In the event widget and event list adapters, a row whose event has no category color keeps the category color of the event that last used that recycled view. The color strip should show nothing when there is no category color, so a row never suggests a category it does not have.

In EventWidgetAdapter, both bind paths call setBackgroundColor on the category view (eventCategoryView in one, categoryImageView in the other) only inside a let on category?.catColor. When category or catColor is null, nothing touches the view. Because holders are recycled, it keeps whatever color the previous item set. The location views just below already handle this by resetting to GONE first, and the comment there explains why. I'm applying the same idea to the color. I'm attaching an elvis branch that sets Color.TRANSPARENT. I prefer that to hiding the view, because hiding would change the row layout. Transparent keeps the strip's space and just shows no color. That needs the android.graphics.Color import.

The two list adapters have the same gap and need the same fix. In EventListWithImageAdapter the elvis goes on the outer category let. So a null category is cleared, and a category whose catColor is null is cleared too, because the inner let is the outer let's last expression and yields null. A test should bind a colored item, then an item with no category, to the same holder and check that the background ends up transparent.